Presenters still bind their onUpdate callbacks to the Android-specific webservice response base type, while responses are moving to a shared response base type in the shared model package. The post-installation call-out presenter should accept the shared base type, so that it keeps compiling and overriding correctly once the listener contract uses it.

Today PostInstallationStepCallOutPresenterImpl overrides onUpdate with the type parameter bounded by BaseResponse from the android webservice response package. It calls super.onUpdate and then checks whether the response is a CreateDefaultNotificationResponse before handling it. Other presenters, such as the tasks, temperature sensor and car presenters, are switching the same override to BaseMwsResponse from the shared model package. That suggests the listener or base presenter signature is moving as well. If so, an override that keeps the old bound would no longer match and would fail to compile. I would rather do this than keep two overloads or cast inside the method.

The fix is narrow. I swap the import and change the generic bound, and leave the instanceof dispatch alone. The response classes this file checks, CreateDefaultNotificationResponse and GetPushNotificationSettingsResponse, still need a look: they must extend the new base type, or the instanceof checks could never match. The parent class, BasePostInstallationStep presenter, probably needs the same signature change. A test should send a CreateDefaultNotificationResponse through onUpdate and check that it is still handled, and also check that an unrelated response is ignored.